When the broadcast is sent, the background bitmap is written as a JPEG to the local publish file, but the output stream is never closed. That leaks a file handle on every send, and the uploader may read an incompletely flushed file. The stream should always be closed after writing.

In the click listener, a FileOutputStream is opened on activity.sendText and activity.backgroundBitmap.compress writes the JPEG into it. The only catch is for FileNotFoundException. Nothing ever closes the stream, so each click leaves a descriptor open until garbage collection. The bytes may also not be fully on disk when page.setImageUrl hands activity.sendText on for upload. The cause is simply the missing close.

I'll wrap the compress call in try/finally and close the stream in the finally block. That way it closes even if compress throws at runtime. Close can throw IOException, which the surrounding catch doesn't handle, so I swallow it locally, matching how the file-not-found case is already ignored. Try-with-resources would be tidier, but the existing verbose, fully qualified style suggests an older language level, so I stay with explicit finally. A test should check that the file is complete and readable once the listener has run, and that repeated clicks don't build up open handles.